When the system drops the orders screen in the background and rebuilds it, the order list pages come back without the filters they were created with. They fall back to the "0" defaults and show the wrong orders. Each rebuilt page should keep its order state and status, for example the completed tab should still show completed orders.

ItemFragment gets orderState and orderStatus only through its two-argument constructor, which stores them in fields that default to "0". When the system recreates a fragment after the process or activity is dropped, it creates a new instance through a no-argument constructor. It hands back only the arguments Bundle, so the constructor values are lost. Every page request then carries "0" for both filters. The adapter is also built once in initView with orderStatus, so the value has to be right before that point. The usual fix is the one the framework expects: put both filters into the arguments in the existing constructor, and add a public no-argument constructor that also calls setUIVisible(false). Then, at the top of initView, read them back through getBundle(), falling back to the current field value so that a fragment built the normal way is unaffected.

Probably LCMyFragment and LCMoreFragment have the same flaw with lifeCircleType and need the same treatment. A test should rebuild the orders activity from its saved state while a non-default tab is open. It should then check that the restored page still lists only the matching orders. That calls for a shared helper that saves the instance state and sets the activity up again from it.